The profile route and its dialogs type every click handler and action (sign out, sync, restore, delete, hide, the dialog buttons) as `mb1`, an unclear local name. The overlay and in-game menu code does the same with `cc1` for composable content. Readers cannot tell what these values are, and they do not line up with the standard Kotlin function interfaces that the rest of the code already imports and uses.

I want these callbacks typed as the plain Kotlin no-argument function interface, and the content lambdas as the two-argument one. Behaviour must not change, so the route stays readable and consistent with its neighbours.

In the profile route, the signed-in branch builds several callbacks and types each as `mb1`: `none`, `signOut`, `signOutNow`, `sync`, `restore`, `hide` and `delete`. `signOut` comes from `ProfileDialogs.set`, and the three backup actions come from `inBackground`. They are all zero-argument lambdas that return `Unit.INSTANCE`, or whatever `inBackground`'s returned lambda yields. The private `button` helper takes one as its `onClick` and assigns it to `ComposeNode.onClick`. So `mb1` is used exactly as a no-argument function. The name hides that, and readers have to look it up.

The fix is to use `kotlin.jvm.functions.Function0` wherever `mb1` appears in this file. That covers the local variables, the return type of `inBackground`, and the parameter of `button`. The file already imports `Function2` and `Function3` from the same package, so adding the `Function0` import fits. I could instead give `mb1` a descriptive name, but that would keep a private interface alongside the standard ones the code already mixes in. Going straight to `Function0` makes the types self-explanatory and matches the other Kotlin function types around it.

This file cannot change alone. `ProfileDialogs.set` returns the callback, and `ProfileDialogs.show` takes `signOutNow`, so that file has to move to `Function0` too. That includes its `close`, `askSignOut`, `confirm` and `reset` locals and its private `button` helper. `ComposeNode.onClick` receives these values, so its field type probably needs to accept `Function0`, and that is worth checking. The same cleanup applies to the overlay and in-game menu code: there `mb1` click handlers become `Function0`, and `cc1` content lambdas become `Function2`, since they take a composer and a changed flag. Any callee such as `g64.b` or `ClickModifiers.selectable` that declares `mb1` or `cc1` parameters needs a look. It must accept the standard interfaces, or the call sites will not compile.

Edge cases are mostly about lambda targeting. A method reference like `confirmAction::invoke` has to fit `Function0`'s `invoke()` with no arguments. The `inBackground` lambda is returned as the functional type, so its body stays the same and only the declared type changes. Raw `Function0` is fine here because the callers ignore the result. Adding generics would ripple further than needed.

Nothing functional should change, so a test should pin down behaviour instead of types. Clicking sign-out should open the dialog. Confirming should clear the email and password state. Sync, restore and delete should set busy, clear the error, and call `done` or show the error message. An empty restore should still show the failure text and keep the entries. Back should pop the navigation stack. A successful build is the main check that every consumer accepts the new types.